The auth-token request in the customer support section data source does not wrap its result the way the use case now expects. `catchTokenAuth` needs an `AuthTokenResponse` on success and a `ResponseError` on failure. The token call's wrapping must match that, or the support section cannot open.

`getAuthTokenWithUrl` currently wraps `zendeskApi.getAuthToken` with the `safeNetworkCall` extension from `common.extensions`. `getSupportSectionRequests` uses the `safeApiCall` inherited from `BaseNetworkDataSource`. The use case now runs `handleResult` on the repository's account result and hands an `AuthTokenResponse` to `onSuccess`. So the token call should produce the ApiResult-style wrapper that comes from the `safeApiCall` extension in that same package. Whether the current `safeNetworkCall` wrapper fits that path still needs a look.

The catch is the name. Inside a subclass of `BaseNetworkDataSource`, an unqualified `safeApiCall` probably resolves to the inherited member, not the imported top-level function. I therefore import the extension under the alias `safeNetworkCall`. That keeps the call site unchanged and makes the choice explicit. I also update the KDoc to say the two methods' wrapping differs.

`getSupportSectionRequests` deliberately keeps the inherited call. The repository and use case changes (`PocIdProvider.get()`, `getSupportSectionRequests`) go alongside this.

A test should pin down that `getAuthTokenWithUrl` returns the extension's success and error wrapping. It should also check that `catchTokenAuth` delivers the `AuthTokenResponse` or the `ResponseError`.